Opening a text file through a content URI reads the entire stream into memory before the size limit is checked. A very large file, such as a multi-gigabyte device file, can therefore exhaust memory or crash the app instead of being refused. Oversized files should be rejected cleanly with a "too large" error, without being loaded whole.

Right now `readUriText` calls `input.readBytes()` and only then compares `bytes.size` with `MAX_TEXT_FILE_BYTES`. Because of that order, the cap never limits how much gets read. A huge stream is pulled fully into a byte array, and the app probably runs out of memory before the check can throw. The NUL sniff already looks at only the first `BINARY_SNIFF_BYTES`, so the binary check doesn't need the whole file either.

My plan is to allocate a buffer one byte longer than the cap and loop on `read` until it is full or the stream ends. If the buffer fills up, the file exceeds the limit and I throw. I use a loop because a single `read` call can return short. Since the true size is no longer known, the error message changes to "over N KB". A file that is exactly at the cap still passes. The test should build an 8 GB sparse file, open it via `Uri.fromFile`, expect `IllegalStateException`, and then delete it. It should sit alongside the existing `big.txt` case, which covers one byte over the limit.